The callback that fills the upload screen's album list is named as if it handled the result of an upload. That misleads anyone reading the upload screen. The class should be renamed to say what it does, and behaviour should stay exactly as it is.

In UploadActivity, both album-list requests take an UploadResultCallback built with the activity. AlbumPhotos is used for upload modes 1 and 2, and AlbumsVideosRequest for modes 3 and 4. The same class is created again further down, when sub-albums are requested. Its own doc comment says it fills the album list: the top albums, whose rows open their sub-albums, or the sub-albums of one album to choose from. It has nothing to do with an upload's outcome. The name will confuse anyone who later adds a real callback for upload results. I'm choosing a rename over a wrapper or a second class, because the behaviour is right and only the name is wrong.

So the class and its constructor become UploadAlbumListCallback, and every place UploadActivity creates it switches to the new name. The constructor still takes the activity, so nothing else in the call sites changes. The class is package-private, so it probably has no users outside its package, though I still need to search the project for other references. Nothing needs a new test because behaviour is the same. A successful build is the real check.